The verification-code callback is buried as a nested class inside StatusPresenter, so the forgot-password screen has to reach into that presenter just to request an SMS code. I want this callback to stand on its own, so that requesting a code doesn't depend on StatusPresenter's internals and could be reused elsewhere, while the screen's progress and countdown behaviour stays the same.

Today StatusPresenter.VerifyCodeCallback extends BaseResponseSubscriber and holds a StatusPresenter. In start() it calls showProgress() and in completed() it calls hideProgress(), each only when getView() is not null. In success() it calls showLoading(), which per the comment in ForgotActivity starts the countdown on the get-code button. ResetPasswordCallback sits next to it and stays in StatusPresenter. Keeping only a nested reference would leave callers tied to StatusPresenter, so I am moving the logic into its own class in the mvp.presenter package and deleting the nested one, rather than keeping both copies in sync.

ForgotActivity has to import the new class and pass presenter to it in the fetchVerifyCode call. Other references to StatusPresenter.VerifyCodeCallback probably exist and need a search. Note that success() dereferences getView() without the null check the other two methods use, so how the new class handles a detached view still needs a look. A test should check that progress shows and hides around the request and that the countdown starts on success.